On the student's job recommendation screen, the three job lists misbehave when scrolled to the bottom. Each scroll event past the end asks for yet another page, even while one is still loading and even after the last page. When a page fails, or the server answers with an error status and no body, the spinner stays up and that page is skipped for good. The page count is also off when the number of jobs is an exact multiple of ten. Each list should load one page at a time, stop at its real last page, and recover cleanly after a failed page.

Right now each of the three lists (recruit, urgent, latest) has a scroll listener that checks only whether the child's bottom is within the visible height plus scrollY. When it is, the listener shows the shared progressBar, increments page1, page2 or page3, and fires the request. A fling at the bottom produces many scroll events, so the counter races ahead and several pages are requested at once. Nothing compares the counter with totalPages1, totalPages2 or totalPages3, so scrolling past the end keeps asking for pages that don't exist. The onFailure callbacks are empty, and a response whose body is null does nothing. Either way the spinner a scroll turned on stays visible, and the incremented counter means the failed page is never asked for again.

The total-page calculation has its own bug. numberItem is recordsFiltered divided by 10 as a double, and the code tests numberItem % 10 == 0 to decide whether the division came out even. That asks the wrong question: 20 records gives 2.0, and 2.0 % 10 is not zero. So it takes the other branch, which probably rounds up and adds a page that doesn't exist. What it needs to know is whether numberItem is a whole number, which is numberItem % 1 == 0.

For the loading guard I'll use the progressBar itself rather than adding a flag per list. The scroll handler already makes it visible before each request, and the success branch already hides it. So "progressBar is not visible and pageN < totalPagesN" expresses "nothing in flight and pages remain" without new state. The bar is shared across the three lists, so a load in one list blocks bottom-of-scroll loads in the others until it finishes. That seems acceptable, because the lists live in one fragment and a single spinner can't honestly show two loads anyway.

For failure, onFailure has to hide the bar and step the counter back, so the next scroll at the bottom asks for the same page again. I'll only decrement when the counter is above 1. The first request sends 1 and must never go to 0 or below, even if the initial load fails. A response with no body should count as a failure too, so the null-body branch will call onFailure(call, null). The throwable isn't used in this fragment, so passing null is harmless, though I need to keep it that way if logging gets added later. The comment on the page counters and the one about the spinner outliving a bodiless response both need rewriting to match the new behaviour.

There is one subtle case. Before the first response arrives, totalPagesN is probably still 0, so page < totalPages is false and no scroll can load more. That is the right result, since nobody knows yet whether a second page exists. After a failed first page, totalPages also stays at its old value, so scrolling does nothing until the list is reloaded some other way. The related fragments, CorpRecruitFragment and StudentProfileFragment, are getting the same treatment for bodiless error statuses, so this fragment should behave consistently with them.

Tests should pin down several things. Repeated scroll events at the bottom while a page is loading must send one request, not several. A page lost to a stopped server or an error status must hide the spinner, and the next scroll must request that same page number again. No request may go beyond the last page. A record count that is an exact multiple of ten, say 20, must give exactly that many pages and not one extra.